The subscription management screen still finds its child views with an older in-house lookup helper and shows its loading dialog through a separate dialog helper class. The other subscription screens are moving to the standard AndroidX view-binding lookup. This screen should match them, so these screens share one lookup approach and the two old helpers can be retired. The screen must behave exactly as it does now. A required view that is missing from the layout still fails at once with that view's resource name. The dialog still appears before the number lookup begins.

Right now the bind step in SubscriptionManageActivity calls ViewLookup.findView(id, view) for each required child. It casts the result to the expected widget type where one applies and falls back to missingView(id) when the result is null. Some of these lookups throw their result away. They exist only so that a layout change fails early and names the missing view. Others feed IncludeBinder.bindBasicFeature, ProFeatureBinder.bind, or the text views the screen fills in later. After the lookups, the code casts the root to ELConstraintLayout, hides the plan price text, and calls DialogHelper.showDialogWithDefaults(this, 0, 3) before the number lookup starts.

The sibling screens, SubscriptionExpiredV2Activity and FreeTrailDirectBuyActivity, are switching to androidx.viewbinding.ViewBindings.findChildViewById, and the new SubscriptionManageBinding imports ViewBindings too. Keeping ViewLookup alive for this one screen would stop the helper from being removed and leave two lookup styles side by side. So I am replacing every ViewLookup.findView call here and dropping the app.layout.ViewLookup import. The dialog call also loses its DialogHelper qualifier, and I am removing the app.dialog.DialogHelper import. I still need to confirm that an unqualified showDialogWithDefaults resolves to the intended function, probably one reachable from BaseSubscriptionActivity or the package. It must take the same arguments so that the dialog still shows in the same place.

The argument order is the easiest thing to get wrong. The old helper takes (id, view), and findChildViewById takes (view, id). The parameters have different types, an Int and a View, so the compiler will reject any call left in the old order. I am keeping the existing `as Type?` casts and the `?: missingView(...)` fallbacks as they are, so the two failure modes stay the same. An absent view still throws NullPointerException with the resource name. A view of the wrong class still throws ClassCastException. The comment about the root having to be an ELConstraintLayout also still holds.

As far as I know, findChildViewById checks only children of a ViewGroup and not the root view itself. None of the ids looked up here should be the root's own id, but I want to check that against the layout so no lookup starts returning null. The two uncast lookups, basic_feature and pro_feature, have no target type. FreeTrailDirectBuyActivity writes the type parameter out as <View>, so I need to make sure the compiler infers it here, or spell it out the same way.

Some things stay as they are: the order of the lookups, which results are kept, the binders called on the feature views, and the dialog arguments 0 and 3. Outside this file, other subscription screens are being moved in the same way. Before ViewLookup and DialogHelper can actually be deleted, I still need to look for any other callers.

A test should inflate the activity's layout and run the bind path. It should check two things: that every text view the screen uses is resolved, and that the dialog is shown before the number query starts. For each required id, a layout missing that view should raise NullPointerException with that id's resource name in the message, exactly as before. A layout whose root is not an ELConstraintLayout should still fail with ClassCastException.